This station screen no longer lines up with the shared helper and tracker code that the other station screens use. It calls theme, action-bar and lifecycle helpers by names the rest of the app does not use. Its share menu item calls an unclear one-letter method on the share provider, and the provider type is not explicitly imported. The screen should build against the same helper interface as its sibling screens. It should keep its current theming, lifecycle reporting and share behaviour, so that all station screens stay uniform and easy to maintain.

Today onCreate reads the theme through ActivityHelper.getColorTheme when colorTheme is still -1. It then calls setHomeButtonEnabled(actionBar, false) and setupActionBar to style the bar. The lifecycle hooks report to ActivityTracker through beforePause in onPause, afterRestart in the expandable-playlist branch of the restart path, and afterStop in onStop. The share setup in the menu code casts the item's provider to ShareActionProvider and calls a method named a twice, once with "share_history.xml" and once with the intent from createShareIntent. The name a gives no hint which overload does what. The sibling station screens are moving to a shared set of names: getThemeId, applyTheme, paused, restarted and stopped on the helper and tracker, and setShareHistoryFileName and setShareIntent on the provider. This file still uses its own variants, so it will probably no longer compile once the helpers settle on that set.

I map each call to its counterpart. getColorTheme becomes getThemeId, setupActionBar becomes applyTheme, and beforePause, afterRestart and afterStop become paused, restarted and stopped. The two a calls become the explicitly named provider setters, with the same arguments in the same order. I also import com.actionbarsherlock.widget.ShareActionProvider so the cast resolves to the ActionBarSherlock widget, matching the other screens. setHomeButtonEnabled already matches the shared name and stays as it is. I keep the -1 sentinel check, the null check on the action bar and the null check on shareItem. The call order in onPause also stays, with the tracker first, then activityPaused, then super.onPause.

Other callers of the old helper names may exist elsewhere and still need a look. A test should confirm that the share item gets the history file name and an intent from createShareIntent. It should also check that the theme is applied on creation and that the tracker receives paused, restarted (only when the playlist is expandable) and stopped at the right points.